The dialog binding classes, including the icon detail dialog binding, reference their layout resources as R$layout, imported from com.normenex.driver. That name does not resolve as a Java source reference, so these classes fail to compile and the dialogs that depend on them cannot be built. The bindings should refer to layouts through the project's normal R.layout references. The inflate and bind methods must keep the same signatures and behaviour, so that callers need no changes and each binding keeps using its own layout.

Today DialogIconDetailBinding imports com.normenex.driver.R$layout and passes R$layout.dialog_icon_detail to inflateInternal in both component-taking inflate overloads, and to bind in the bind overload that takes a component. In Java source the layout IDs live in the nested class reached as R.layout. A dollar-sign name like R$layout is unclear as a source-level reference and will not resolve as an import. That is why the class does not compile.

The smallest correct fix is to import com.normenex.driver.R and write R.layout.dialog_icon_detail at all three sites. I could import the nested class directly as com.normenex.driver.R.layout and keep the bare layout.dialog_icon_detail form. But "layout" is a very generic simple name, and qualifying through R matches how Android code conventionally references resources. Nothing else changes. The inflate calls still pass null and false, or the caller's root and attachToRoot, and bind still casts the result to DialogIconDetailBinding. The overloads without a component probably delegate to these, so they need no edit. I will check that the project really generates R in com.normenex.driver.

The same broken import and references appear in the other dialog bindings: logout, exit exam, recharge discount and question feedback, and probably more binding classes. Each needs the identical edit with its own layout name. A project-wide search for R$ should catch every remaining occurrence. For verification, compiling the module is the main check. A test should pin down that inflating each binding returns a non-null instance whose root comes from the matching layout, and that bind on a view from a different layout still fails.